The credit screen has no test that covers how a temporary credit with fractional amounts shows up. A temporary credit line whose limit carries cents, such as 5000.50 with 1200.25 already used, should appear as exactly one row on the temporary-credit tab, and its amount should keep the fractional part rather than being truncated. Without such a test, a regression there would go unnoticed.

The existing finance tests cover the credit activity XYGL004 in other situations, but none seed a temporary credit whose amounts are not whole numbers. I want one that stubs the three endpoints the screen loads. JXSXYB returns a summary, JXSGDXYMXB returns an empty fixed-credit list, and JXSLSXYMXB returns a single temporary entry with XYED 5000.5 and YXED 1200.25. The test launches the activity with the usual JGMC and BSQJXSID extras, waits until tv_sure shows the Credit string so loading has finished, then taps ll_content_right to switch to the temporary tab. A click-through check fits better than a unit test of the formatting code, because it is the rendering on the tab that has to stay right.

The assertions should pin down two things. First, ll_temp_sucess holds exactly one child. Second, that child's tv_money reads "5000.5". That is the plain rendering of the double, so it checks that the cents survive and are not cut to an integer. I will not assert on the used amount, because I have not confirmed which view, if any, shows it. Nothing outside this test class needs to change.